Tapping the drawer icon on the home screens does nothing visible. The handler asks MainActivity to close the side drawer, which is already closed, so users never reach the side bar entries (pro, trial, settings, language and so on). The icon should slide the drawer open.

The type 0 branch of NavigationClickListener casts requireActivity() to MainActivity and calls closeDrawer(). MineClickListener and case 2 of HomeHeaderClickListener do the same, and ChatBgFragment has an inline lambda doing it too. Every drawer icon therefore closes a drawer that is shut, which is why nothing happens. MainActivity only offers closeDrawer, so I'll add an openDrawer that calls drawerLayout.openDrawer(GravityCompat.START). I'll point all these call sites at it and fix the KDoc and comments that say "closes".

ChatBgFragment's ivDrawer and ivVip lambdas copy NavigationClickListener's two branches. I'll replace them with NavigationClickListener(0, this) and (1, this) and drop the PayScene and PayActivity imports they no longer need. The hard cast in type 0 still throws ClassCastException outside MainActivity, as ChatBgFragment's comment warns. The safe-cast listeners still do nothing under another host.

For the test, I'll click ivDrawer on MainActivity and advance the clock while drawing frames so the slide animation runs. Then I'll assert that isDrawerVisible(START) is true before the side bar entries are exercised.